The job tests repeat the same setup by hand in many places. To drive the car into the subway or the station, each test places the car one cell west of the site and ticks four times. To get a clean map, a test copies the fixed grid back over the live map row by row. To reach the main menu, a test starts the app, waits for the intro and presses '0'. The same copies appear in the rules tests. Any change to these steps has to be made everywhere, and the tests are harder to read. The tests should say what they do in one line, with the same behaviour as today.

Today JobsTest spells out three routines inline. The first is entering a site. It calls Phone.place with the car at one column west of the site's X, at the site's Y, facing direction 2, then calls Phone.tick four times. It then checks the status: TUNNEL for the subway, OFFLOAD for the station, or CAR when the car is empty. This pattern shows up four times in JobsTest and once in RulesTest, always with the same offset and the same tick count.

The second routine restores the map. The test takes Phone.map(), reads "mapGridFixed" off the canvas, and copies each column back with System.arraycopy. This clears the roadblocks, sites and hole so the test controls what is on the grid. RulesTest does the same thing inside its sprite helper. The third routine gets to the menu: Phone.start(), a waitFor on status INTRO with a 3000 ms limit, then key '0'. This happens twice in JobsTest.

The steps are not wrong. The problem is that they are copied, so a fix to one copy will not reach the others. I will move the first two into Phone, next to place and enemies, because Phone already holds the shared plumbing.

The drive helper takes the site's top-left cell and keeps the exact current steps: place at x - 1 facing 2, then four ticks. Callers only pass StationX/StationY or SubwayX/SubwayY, and the car always comes from car(). I considered passing the sprite in, but every call site already uses the one car, so that adds nothing.

The map helper does the column-by-column copy and returns the live array. JobsTest can then keep writing into `map`, while RulesTest can simply ignore the return value. A copy would be wrong here, because tests must edit the grid the game actually reads. For reaching the menu I will use a Phone helper that runs start, waits for INTRO and presses '0'. That helper still needs a check that it does exactly this, with the same 3000 ms wait.

One ordering detail matters. In the records test, the asserts on "relatSteer" and "leveldifficulty" will now run after the intro is dismissed rather than before. Those values come from the records loaded at start, so pressing '0' at the intro probably does not touch them. That still needs a look. Similarly, in the scores test, key '5' must still land on the menu and lead to SCORE.

The existing assertions are what should pin this down, and they should not change. That means TUNNEL with goldCarried 3 and goldLeft 21 after the subway, and OFFLOAD with goldDelivered 3 after the station. An empty car re-entering the station should stay in CAR. The health figure computed from miniDamage should still hold after the final delivery, and the RulesTest rounds should still reach OFFLOAD. If any of these move, the helpers are not the same as the inline code they replace.